The two video cut setters disagree about what the cut end means. Cutting by start and duration stores the duration as the end instead of an absolute position, and passing -1 to either setter gives the duration minus the start rather than the end of the video. I want the cut end to always be an absolute time in the source, clamped to the video's length, with -1 meaning "cut to the end".

Right now the start-plus-duration setter in LSOVideoOption sets endTime straight to the duration argument. When that argument is -1 it uses durationUs minus startTime, and both setters compute that same subtraction when the end is -1. That treats cutEndUs as a length in some paths and as a position in others, so a 500 ms start with a one-second duration ends at one second, not 1.5 seconds. I will compute the duration setter's end as this.cutStartUs plus the duration, and map -1 to durationUs in both setters. Using this.cutStartUs rather than the raw startTime matters: when the start is rejected because it is negative or not below durationUs, the end has to be built from the start that is actually kept. The existing clamp to durationUs stays as it is.

The test should cover both setters with separate expected ends, since the same inputs now give different ends. It needs a normal cut, a start plus duration that overruns and clamps, an out-of-range start where the kept start drives the end, an oversized end, and -1 resolving to DURATION_US.